The "today" headline items in the top-line list come out without auto-sizing. Their dimensions don't scale to the screen the way other items do. Each item row should have its layout adapted to the device's screen size, so the list renders at the right proportions on every screen.

In TopLineTodayModel, onCreateViewDataBinding inflates R.layout.item_topline_today twice. The first inflated binding only goes to AutoUtils.autoSize through getRoot() and is then dropped. The second, fresh inflation is returned with no sizing applied. So the view the adapter actually gets is never auto-sized, and every item creation also pays for an extra, wasted inflation.

The fix is to inflate once, keep the ViewDataBinding in a local, call AutoUtils.autoSize on its root, and return that same binding. I'm not moving the sizing into a bind step. autoSize only has to run once per created view, and creation time is where the code already tries to do it. Nothing else in the class needs to change, and getItemViewType stays as it is. A check should confirm that the root of the returned binding is the view that received autoSize, and that the layout is inflated exactly once per call.